The downloader's listener and progress bookkeeping is kept in plain HashMaps. Callers on one thread register and remove progress listeners and start downloads, while the worker reports start, progress, end and error from another. Nothing coordinates these, so the maps can be corrupted or read stale. A screen that attaches late can also miss progress, or never see a download finish. Every public entry point and worker callback that reads or writes this shared state should behave consistently under concurrent use. The class description should also state the threading guarantee.

The `UnitDownloader` singleton hands `UnitDownload` jobs to worker runnables through a shared `LinkedBlockingQueue`. The queue is fine to touch from several threads. The maps around it are not. `mListeners` and `mCurrentDownloads` are plain HashMaps, and so, probably, is the map that `addProgressListener` reads the last known progress from. `downloadResources`, `isDownloading`, `addProgressListener` and `removeProgressListener` run on the caller's thread. `onStart`, `onEnd`, `onProgress` and `onError` come from the worker. Even with `K_MAX_THREADS` at 1, that is at least two threads touching the same HashMaps with no ordering between them.

The cause is plain unguarded shared mutable state. The more subtle problem is the compound step in `addProgressListener`. It puts the listener, then looks up the stored progress and pushes it to the new listener at once. If `onProgress` or `onEnd` runs between those two steps, the new listener can get a stale value after a newer one, or it can miss the end. Swapping in ConcurrentHashMap would make each map operation atomic, but not these multi-step sequences, and not the pairing between the listener map and the progress map. So I make every method that touches the maps `synchronized` on the singleton. This is a small change, and the contention is trivial with so few threads.

Synchronizing means the listener callbacks run while the monitor is held. That is acceptable here, with care. Java monitors are reentrant, so a listener that calls `removeProgressListener` or `isDownloading` from inside `onEnd` still works. The risk is a listener that blocks, or that waits on another thread which needs this monitor. That could stall or deadlock the worker, so listeners must stay quick and non-blocking. `downloadResources` also calls `mQueue.add` under the lock. That is fine only if the queue has no capacity bound, which I believe is the case but need to confirm. The overload of `downloadResources` that just delegates does not need its own `synchronized`.

I also need to look through the rest of the class for any other method that reads or writes these maps. The lock only helps if every path takes it. The class comment should be extended to say that every method touching the maps is synchronized, so the rule is kept later.

A test should run many threads that register and remove listeners and call `isDownloading`, while another thread fires `onProgress`, `onEnd` and `onError`. It should check that no ConcurrentModificationException occurs and no entries are lost. It should also pin down that a listener added mid-download gets the last progress value immediately. Finally, it should check that a listener's `onEnd` is not skipped when registration races with completion.